Sorting a TMC event list by priority misbehaves: events with the same priority do not keep their original order, and larger lists may fail to sort at all. Closed roads should come first, and events of equal priority should stay in their incoming order, whatever the list size.

EventComparator in CldKNvTmc returns -1 when ev1's getEventPriority value is lower. Every other case returns 1, including equal priorities. That breaks the Comparator contract, because compare(a,b) and compare(b,a) both return 1. sortEvent probably passes this comparator to the standard sort. For short lists this only scrambles equal events. For longer ones, Java's merge sort can throw "Comparison method violates its general contract." I add the missing greater-than branch to return 1 and return 0 for equal priorities. A stable sort then keeps ties in their input order. I also update the javadoc, which currently documents the old "equal compares as 1" behaviour.

The test builds 40 events, enough to get past the small-list path. Every third one (IDs 0, 3, …, 39, fourteen in all) has Reason 8, a closed road, and the rest have Reason 2. It checks that position 13 holds ID 39, position 14 holds ID 1 and the last holds ID 38. Together these pin down both the grouping and the order kept within each group. One thing still needs a look: the higher-rank branch logs ev1.eventDesc.EventDesc and ev2.eventDesc.EventDesc. A freshly constructed CldEventInfo must therefore have a non-null eventDesc, or the test fails on logging rather than on ordering.